The settings overlay in the player (the panel for switching the playback route and adjusting volume and picture brightness) can't be used by the reworked player screen. It is private to its file. Its state parameters expect integer holders where the screen now keeps optional text, on/off flags and an optional flag. It also still takes its colours from the old theme location. I want the player screen to host this panel directly, with the same panel and the same behaviour: each row's decrease and increase buttons keep working, and the route row stays disabled when a channel has only one URL.

Today `PlayerOverlayContent` is a private composable. It takes a long list of state holders: the audio manager, panel and channel state, the player and activity, and then the per-feature settings. Aspect ratio, zoom level, sleep timer, audio track, subtitle track and quality level are all typed as `MutableState<Int>`. For each setting row it draws a decrease and an increase `IconButton`. Both call `executePlayerAction` with the full set of state and a named `increase` flag. A comment above them warns that the two calls pass the same arguments and must be edited together. The tint comes from `AppColors`, which is imported from `com.lorleren.player.ui.player`.

The player screen now lives in its own file in a separate package. It imports `AppColors` from `theme` and builds its flags as `MutableState<Boolean>` through a small `remember` helper. Its state does not match the overlay's signature, and it cannot reach the overlay anyway because the function is private. So I need three things. The function becomes public. The `AppColors` import points at `theme` so both files use one colour source. The parameter types match what the screen holds: aspect ratio becomes a nullable string, audio track a nullable boolean, and zoom, sleep timer, subtitle track and quality become plain booleans. Wrapping the new state in adapters that convert to integers is possible, but it would keep two representations alive for no gain.

With those types changed, `executePlayerAction` no longer fits the arguments. The buttons move to `PlayerVolumeAction`, which takes the row index, the same state holders in a different order, and a trailing direction argument: 0 for decrease and 1 for increase, where the named boolean was used before. It probably produces a callable, and I invoke it straight away inside `onClick`. The argument order differs from the old helper's. The two calls have to stay identical except for that last number, which is what the existing comment warns about. So I keep the comment and check both argument lists side by side.

Some behaviour must not move. For row 0, `enabled` still depends on `channel.value?.allUrls()?.size` being greater than 1, so a single-URL channel keeps its route buttons disabled. A channel with no value counts as zero and also stays disabled. Every other row is always enabled. The `contentDescription` texts ("减少$name" and "增加$name"), the button size and the icons stay as they are. The nullable types need care. A null aspect ratio or a null audio track is probably the "default/auto" state, so whatever the action does with them has to treat null as a real state and not crash on it. I still need to look at how the action reads them.

Every other caller of `PlayerOverlayContent` and `executePlayerAction` still needs a look. Any remaining caller that passes integer state will stop compiling. If nothing else uses `executePlayerAction`, it may be dead after this. The old `AppColors` location also needs checking for other importers before it can go.

A test should host the overlay with the screen's own state types. It should click decrease and then increase on the volume row and assert that the volume state moves down and then up. It should show that the route buttons are disabled for a channel with one URL and enabled for one with several. It should also confirm that the two buttons of one row act in opposite directions, which would catch the 0 and 1 being swapped.